The settings screens are still unreachable in the running app: the main router leaves them to a catch-all branch that draws nothing. They should be routed for real, and a signed-out workspace should show the signed-out screen in place of whatever is on the stack. Profile editing is not part of this set of screens for now, so the settings tests should stop covering it.

The settings test harness, SettingsRoutes, maps each Route to its screen so tests can drive navigation. It includes Route.EditProfile going to EditProfileScreen. The suite also has editProfileSavesNameStatusAndLink. That test taps "Edit" from Settings, fills Name, Status, the "1 day" expiry and a link, and then saves. It checks the stored profile, the statusUntil window and the name in core.state. The app's own Screen router now takes over Settings, Computer, JoinProject, About, AddDevice, Passkeys, NewRecoveryKey, ReportProblem and BetaRequest. EditProfile is deliberately left out of that list and stays in the temporary else branch. Profile editing is probably coming back later with its own work, so the harness should not keep a route to it and a test that walks through it.

I will drop the EditProfile branch from the harness and delete the edit-profile test. The saveProfile rules test in SettingsRulesTest covers the status-expiry behaviour, and it goes too. I still need to check two things. First, whether the harness's when has an else or must stay exhaustive over Route. Second, whether Settings still shows an "Edit" entry that now leads nowhere. The remaining settings tests, for passkeys, add-device and the signed-out flow, should keep passing unchanged. A later test should pin that a signed-out workspace always shows SignedOutScreen.